The class that carries the printable area dimensions for a filtered text job has an opaque name, cuc026, in package com.prilabex.cup001.cup004. It shows up in the text filter's public entry point, in its command-rendering helper, and in the printer service's print paths. Anyone reading those signatures cannot tell what the object holds without opening the class. It should have a name that says it describes an area's size, used consistently everywhere it appears. Behaviour must not change: the same bytes go to the printer and the same positioning results come back.

Today PrinterTextFilter.cum001 takes the input text plus a cuc026 array. It builds a local cuc026 called dimensions. For each escape sequence that needs rendering, it wraps dimensions in a one-element cuc026 array, printLoad, and passes that to renderCommand so the helper can hand back the object it used. renderCommand also keeps its own oldDimensions of that type. In the printer service, one caller passes a fresh one-element array and ignores it. Another reads pInfo[0] afterwards to work out positioning: pInfo0.cum007 chooses centring or right alignment when pmodeInfo.cum008 is set. None of this logic is wrong. The issue is only that the type name gives no hint of its role.

I'm renaming the class itself to AreaSize in its existing package, and not adding a wrapper or subclass. A wrapper would leave two names for one concept and would keep cuc026 in the public signature of cum001. The rename is purely mechanical. I'm deliberately leaving the field and method names on the class alone, such as cum007, and the cum001 method names on PrinterTextFilter. Renaming those would widen the change and mix behavioural risk into what should be a type-only edit. They can follow separately.

Every mention has to move together. That covers the cum001 parameter, the local dimensions, the three printLoad arrays in the escape-handling branches, the renderCommand parameter startingDimensions, its oldDimensions local, and both call sites in the printer service, including the pInfo array and pInfo0. The class file moves to match its new name. I still need to check the whole project for any other references, including reflection or string-based lookups of the old class name, and whatever other filter or service classes may construct it. The array-passing convention stays exactly as it is, so the one-element out-parameter trick keeps working, and so does the caller that hands in an empty array it never reads.

Since this is a rename, a test should pin down behaviour rather than the name. For a representative set of inputs, including the escape sequences that go through renderCommand with the special-receipt flag both true and false, cum001 should produce the same byte output as before. pInfo[0] should come back non-null with the same positioning values the service uses to compute the centre and right offsets. A clean compile of the whole project is the main guard against a missed reference.